When a user without a stored e-mail enters one in the e-mail dialog, the dialog updates its views with the result of the profile update. Today that result is delivered on a background thread. The outcome should reach the dialog on the UI scheduler so its views can be touched safely.

Right now updateProfile subscribes the repository's updateUserDetails call on io, turns it into an Observable, maps success to an empty Optional and maps any error to an Optional holding the throwable's message. The result therefore never makes the stream error, but it is emitted on the io thread. The comment even says results are not moved to the ui scheduler. The e-mail dialog updates its views with these values, so it either has to hop threads itself or it touches views off the main thread. Doing the hop once here, with observeOn(ui) after onErrorReturn, covers both the success path and the error-message path. Putting it before onErrorReturn would also bring the error case to ui.

The same method pattern exists in the insurance and pokop view models, and they need the same fix. The method comment here should be updated to say that results now arrive on ui. A test should drive a profile that has no e-mail through the dialog. It should check that an invalid address is refused with its message and that a valid one gets the confirmation notice and is stored.